In MenuBar, highlighting the selected item relies on each item's icon and title sitting at fixed child positions inside its layout, and those positions depend on iconPosition. If the children are added in a different order, or an item is missing its icon or its title, the selection update casts the wrong view or fails. Selection highlighting should work no matter how an item's children are ordered.

Right now setSelectedIndex walks the item layouts and, for each one, reads the ImageView and TextView with lay.getChildAt. It uses indices 0 and 1 when iconPosition is 0 and swaps them in the other branch. The comment where the icon is built even warns that the add order must match this lookup. That coupling is fragile. If the construction order changes, the casts throw ClassCastException. If an item has only one child, getChildAt(1) returns null, but a swapped order would still pick up the wrong type. The later null checks on img suggest a missing view is expected, so the lookup should return null for it rather than the wrong thing.

I'll add a small generic helper that scans a LinearLayout's children and returns the first one whose type matches, or null if none does. Both branches then ask for ImageView and TextView by type, and the rest of the styling logic stays as it is. I'll also reword the comment so it no longer claims the lookup depends on order. One caveat: TextView subclasses such as Button would also match TextView, and a subclass of ImageView would match ImageView, so the item must hold exactly one of each. That probably holds here but still needs a look. A test should build items with iconPosition 0 and non-zero, plus an item with no icon, and check that the selected and unselected styling lands on the right views without exceptions.